In the composable dispatch lambdas, the locals in the second branch carry meaningless numbered names such as composer2 and updatedFlags2. A reader can't tell which screen a branch serves without reading down to the call. I want the locals in each branch named for the composable they feed, so every branch explains itself at a glance, with no change in behaviour.

In HelpLambda.invoke the default branch casts composerArg to a Composer named composer2. It reads changedArg, computes updatedFlags2 from updateChangedFlags(this.changed | 1), and passes both to HelpScaffoldKt.HelpScaffold along with the captured state and callbacks. The first branch already uses composer and updatedFlags for HelpContent. The suffix "2" only says "the second one" and says nothing about the scaffold. I'll rename the two locals to scaffoldComposer and scaffoldFlags. I'm not restructuring the switch or hoisting the flag computation above it, the way TransitionLambda does, because that would change more than naming. Here each branch also builds its own call differently.

The same numbered-local pattern probably appears in sibling lambdas such as CreditsLambda, BackHandlerLambda and SettingsLayoutLambda. Those files also get prefixes taken from their target composable. This is purely a rename of locals, with no change to argument order or values. An existing or simple test should confirm that the scaffold branch still receives the same flags and the same composer.